When I choose recipients for a post, the picker lists only users, so I can't send a post to a whole group from there. The recipients picker should also list the groups I can post to, each with a tick box I can toggle, above the users. Done should hand back both the picked users and the picked groups. Comment mentions should still offer users only.

Today SharePostContent draws a back button, a Done button tagged share_done, and a LazyColumn holding one row per user. Each row has a Checkbox and calls viewModel.toggleUser. The state already carries selectedGroups, but nothing on screen shows or changes it, so a group can never be picked in this picker. The post writer's search is being switched over to this share screen, with a flag saying whether groups are offered. That means the screen has to draw groups too. I put them as rows in the same LazyColumn, before the users, and each row toggles through a new toggleGroup. That keeps one scrolling list and one Done.

The keys matter. Group ids and user ids are both Longs and could collide, so I key group items as "group ${groupId}", which can't match the plain userId keys. Group names may be null, so I show name.orEmpty(). When groups aren't offered, the list is empty and the screen looks exactly as it does now. A test should pick a group by its name, press Done, and check that the group's members end up on the post.